The app's request builder and options subclasses override methods with single-letter names like E, F, a, d, e, f, g, j, p, s, t and y, and the lock flag is a field called O. Nobody can tell from a call site what a method does, and the doc comments point at unclear names such as n_2.g. I want these overrides renamed to descriptive names that say what each one does (load, transition, apply, decode, placeholder, lock and so on), in step with the base classes. Behaviour must not change, including the odd delegation paths, and the code must keep compiling against the request base classes.

AppRequestBuilder is a thin final subclass of RequestBuilder. Almost every override calls the same-named superclass method and casts the result back to AppRequestBuilder, so chained calls keep the app type. A few do more than that. E and F, the ImageModel and String loads, both go through H, so every source type takes one path. The method a, which applies options, calls super.z_4 rather than super.a. The method f, for downsample, skips super.f and stores the value through s under DownsampleStrategy.OPTION. The method j sets the field O to true and returns this without calling the superclass. The doc comments describe all this in the same letter names, and one of them gives the key as n_2.g even though the code uses DownsampleStrategy.OPTION.

Nothing is broken at runtime. The problem is that the names carry no meaning. Reading `s(key, value)` or `j()` tells you nothing, and the comments only restate the letters. The names need to say what each method does: load, loadGeneric, transition, apply, decode, diskCacheStrategy, downsample, placeholder, lock, override, set, signature and listener, with O becoming isLocked.

Every one of these methods is marked @Override, so I cannot rename them here alone. The declarations in RequestBuilder and BaseRequestOptions, and probably RequestOptions, have to take the same names, or these annotations will fail to compile. AppRequestOptions mirrors this class almost line for line, with the same downsample-through-set and lock-in-place overrides, so it gets the same renames in the same pass. Callers across the project that use the old letters also need updating. There are overrides in this file that fall between the ones I am renaming, and they still need a look to see whether they too map onto clear names.

I am keeping z_4 as it is. apply has to keep delegating to super.z_4 and not to super.apply. The comment says this keeps applying options here consistent with the z_4 override further down, and renaming z_4 means first working out what it actually is. The same goes for the other quirks: downsample keeps going through set and not super.downsample, and lock keeps setting the flag directly and returning this. I could tidy these into plain super calls, but that would change behaviour in a pass that is meant only to rename.

I will rewrite the comments in the new names and have them name the real key, DownsampleStrategy.OPTION, instead of n_2.g. There are edge cases to watch. load is overloaded for ImageModel and String, so overload resolution must still pick the right one, and a null argument could become ambiguous at call sites. override(int, int) is only a method name here, but it must not collide with anything else in the base class.

Tests should fix the behaviour rather than the names. load with a String and load with an ImageModel should both end up in loadGeneric and return an AppRequestBuilder. apply should still take the z_4 path. downsample should make the value readable under DownsampleStrategy.OPTION, just as set does. lock should leave isLocked true and return the same instance, not a copy. The cast-returning overrides such as placeholder, signature, listener and transition should return AppRequestBuilder so chaining still compiles. Matching checks on AppRequestOptions would catch the two classes drifting apart.